Undo inside a canvas brings back the right blocks but not what was stored in them. If I break or overwrite a fungal cloth and undo, the cloth returns with its default colour; an effigy comes back without its name. Texture import and model import have the same problem when they replace coloured cloth. Undo should restore each block as it was, including its block entity's saved data, and players should see the restored colour or name straight away without relogging. Otherwise undo silently loses work on painted canvases.

Right now a history entry is a `Change` holding only a `BlockPos` and the previous `BlockState`. `undo` pops the most recent batch and calls `level.setBlock` with `Block.UPDATE_ALL` for each entry, in list order. That puts back a block of the right type, but `setBlock` makes a fresh block entity with defaults, so anything kept in the old one, such as a cloth's colour or an effigy's name, is gone. The TextureExporter comment already admits this: it says `Change` holds only the BlockState and not the data of a replaced cloth. So the fix is in what gets recorded, and also in how undo writes blocks back.

I'll add a nullable `CompoundTag` to `Change` for the block entity's data. I'll also add a static factory, `Change.of(level, pos, previous)`, that reads the block entity at `pos` and saves it with `saveWithFullMetadata(level.registryAccess())`, or stores null if there is none. It also makes the position immutable, which every caller currently does by hand. Having a factory matters because capture only works while the old block is still there. The break handler and the replace and clear paths in TextureExporter and ModelImporter all record before calling `setBlock`, so switching them to `Change.of` puts the capture at that moment. For the break event I'm assuming the block entity still exists when it fires, which is probably true, but I should check it. The place handler is different: by the time it runs, the block entity at the position is already the newly placed one. Capturing there would save the wrong data, so that path builds the record directly with null and says why in a comment.

On undo, `setBlock` runs first, then I get the block entity at the position. Only if both the stored data and a block entity are present do I call `loadWithComponents`, then `setChanged`, then `sendBlockUpdated` with `UPDATE_CLIENTS`. That last call is needed because the update from `setBlock` went to clients before the data was loaded, so without it clients would keep showing the default colour. Stored data with no block entity after restoring, or a null tag, just falls back to the current state-only behaviour.

Each `Change` can now carry a tag, and up to `MAX_BATCHES` batches are kept per level. A large import could therefore use noticeably more memory. That seems acceptable for now, but it's worth keeping in mind. While here, I'll also correct the comment on the placement check. `detectAround` no longer does just up to six flood-fills: it runs one for each frame block its walks meet, and that now includes the new walk that turns along a cube face.

Tests should cover these cases:
- Break a coloured cloth inside a valid canvas, undo, and check that the same colour is back on both server and client.
- Overwrite coloured cloth with a texture import and with a model import, undo, and check every colour comes back.
- Undo a placement and check it still restores the previous state, with no stale data loaded into the block.
- Undo a break of a block that has no block entity and check it behaves as it does today.